The click handlers in the timetable detail binding are cluttered with explicit casts on values read from view-model flows: the start node, the selected link, the timetable detail and the floating-card flag. They make the handlers harder to read, and a cast can hide a mismatch that the compiler would otherwise report if a flow's type changes. The same noise appears in other generated bindings and helpers. I want these handlers to read their values through the flows' own declared types, with no change in behaviour: the same events are emitted, with the same arguments, under the same conditions.

Each handler here wraps its read in a cast. One gets the start node id from `CommonUtils.requireValue(vm.startNodeState)` cast to `BaseNode`. Another gets the link id and direction from `requireValue(vm.linkFlow)` cast to `TimetableDetailLink`. The filter-sheet handler gets the link type from `requireValue(vm.detailFlow)` cast to `TimetableDetail`. The revision-info handler casts `vm.detailFlow.getValue()` to `TimetableDetail`. The floating-card handler casts `vm.floatingCardFlow.getValue()` to `Boolean` before testing it. Every cast names the type the flow should already carry, so it adds nothing except a spot where a wrong type would only fail at runtime.

I'm dropping the casts and letting the declared types flow through. This only compiles if `requireValue` returns the flow's element type and each flow is declared with the expected parameter, which is probably already true. If a flow turns out to be raw or typed more loosely, I will tighten its declaration rather than keep the cast. I'm not adding a local helper or a typed accessor on the view model. That would add API just to hide casts the compiler no longer needs.

Behaviour has to stay exactly as it is. The `if` on `floatingCardFlow.getValue()` still unboxes a `Boolean`, so a null value fails the same way it did under the explicit cast. The handler that throws `IllegalArgumentException` when the link has no direction keeps that check untouched. `requireValue` is still called twice on `linkFlow`, once for the id and once for the direction, so both reads go through it just as before. The null guard on `detail` before `getRevisionInfo()` also stays as it is.

The same cleanup applies to the other bindings that cast `LiveData.getValue()` results to `Boolean`, `DialogViewModel` or `StatusViewModel.Status`, and to casts on booleans passed to `setVisible`. Any remaining cast sites in the rest of the project still need a look. For tests, a clean compile is the main guard. Beyond that I'd check the click paths: the link-select click still throws on a null direction, the filter click emits `ShowFilterMethodSheet` with the detail's link type, and the floating-card click emits `ShowDateSearch` only when the flag reads true after the flip.